The recharge callback in the prepaid screen names its parameters in a misleading way. The second argument is called `status`, but on an "ERROR" type it carries the text shown to the user. The third is called `msg`, but it is the whole recharge result object, whose status is read from it. Other screens are getting consistent callback parameter names (a type code, a message, a payload), and this one should match. The aim is a callback that is easier to read and maintain, with no change in what users see.

Today `onRecharge(String type, String status, RechargeBean msg)` hides the progress dialog and branches on `type`. For "RECHARGE" with a non-null bean it checks the bean's status for "SUCCESS", "PENDING" or "FAILED". For the first three it updates the session balance, and in every case it shows a SweetAlertDialog with the bean's remark. For "ERROR" it shows the second argument as the dialog content. The names work against the reader: `status` sounds like the recharge outcome but is really a message, and `msg` sounds like text but is the `RechargeBean`. Expressions like `msg.getStatus()` next to a separate `status` parameter make it easy to wire the wrong value into a dialog.

I rename the parameters to `type`, `message` and `bean`. This follows the convention being applied to the other activities' `onStatus` callbacks, where the first argument is `type` and the text argument is `message` or `response`. I considered narrower changes, such as renaming only the confusing one or adding a comment. But fixing all three in one pass keeps this screen consistent with the rest. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. I still want to check whether the interface declaration uses different names and align it if it makes sense.

The behaviour has to stay exactly as it is. The null check on the bean, the three status comparisons, the pending title from `R.string.pending`, the dialog types, and clearing `inputPrepaid` all remain. Every former use of `msg` becomes `bean`, and the "ERROR" branch shows `message`. A test should pin that an "ERROR" callback displays the second argument. It should also pin that a "RECHARGE" callback with a "SUCCESS" bean sets the session balance from the bean and shows its status and remark, so that no reference is left pointing at the wrong argument.